The message manager fills in message direction, type and send status with bare numbers such as 1 and 2. Readers have to rely on comments to know that 2 means "sending" or "outbound", and those comments can drift from the code. I want these values to read by meaning, using the names the Message model already defines for them. Stored values and behaviour must stay exactly the same. Creating inbound and sending messages, and marking stuck sends as failed, should work as they do today.

Today createInboundMessage sets direction 1 and messageType 2. createSendingMessage sets direction 2, messageType 2 and sendStatus 2. markSendingAsFailed puts send_status 1 and filters rows with "send_status= 2". The meaning of each number lives only in comments, such as "send status 1: failed, 2: sending". The same literal 2 means outbound, text and sending depending on the field, so it is easy to use the wrong one. I'll switch each literal to the matching constant nested in Message: Direction.INBOUND and OUTBOUND, MessageType.TEXT, and SendStatus.SENDING and FAILED. Then I'll update the Javadoc to use those names, and drop the inline comment in markSendingAsFailed, which the constant names make redundant.

Before doing this I need to check that these constants are plain int values, not enums. ContentValues.put has to keep receiving an integer. More subtly, the selection string is built by concatenation, so an enum would turn into its name and quietly break the WHERE clause. I also need to confirm each constant's value equals the literal it replaces: INBOUND 1, OUTBOUND 2, TEXT 2, SENDING 2, FAILED 1. Otherwise existing rows would be misread. I'm keeping the string-built selection as it is and not moving to a parameterised one, because this is meant to be a rename with no behaviour change.

A test should pin down that the two factory methods produce messages with the expected direction, type and send status values. It should also check that markSendingAsFailed flips only rows in the sending state to failed and leaves other rows untouched.